On PostgreSQL, a transaction whose onlyif or except test query fails leaves the connection's transaction aborted. Every later statement on that connection is rejected until a rollback, so the transactions that follow fail too. A failed test should only decide whether its own transaction runs, and the ones after it should keep working.

In DBTransaction the test statement runs inside a try block. For an except-style test, a Throwable means "test return true" and execution goes on. For an onlyif-style test, a Throwable logs "cancel exec" and returns false. Either way the exception is swallowed and the statement is closed, but nothing resets the connection. PostgreSQL marks the transaction aborted after any failed statement, so the next statement on that connection fails. My fix is to roll back the connection in both catch blocks through SqlTools.rollbackConnection, and only when autoCommit is false. With autoCommit on there is no open transaction, and the existing auto-commit test already shows the PostgreSQL driver refusing a commit in that state. A rollback there is probably pointless or refused the same way. I keep the rollback in the catch blocks, next to the failure, so a passing test query never touches the transaction.

The existing test grows into testOnPostgreSQL. It configures an 'orphan' transaction whose onlyif queries a missing table, and a 'create' transaction whose except queries the same table. It then runs orphan, create and auto in that order and expects false, true, true. That pins down both catch paths and checks that the auto-commit case still works after them.